After a pushed comment update lights the new-message badge on the main screen, relaunching MainActivity shows the badge hidden, even though those comments are still unread. The badge should survive a restart so a member who reopens the app still sees pending comments.

In PushTest, the current test pushes a comment count of 3 and waits for `main.newMsg` to become VISIBLE. It then pushes 3 again and expects GONE, because there has been no new comment since. It never checks a fresh MainActivity, so the badge state probably lives only in memory in the running activity. A new instance starts with the badge at its default, which is probably GONE. The fix is to keep the last seen comment count and the unread state somewhere that outlives the activity, and have MainActivity read it on creation instead of waiting for the next push.

The test should relaunch MainActivity through `User.launch` right after the first push and assert that its `newMsg` is VISIBLE. The second push of the same count must still clear the badge on the original `main`. The stored count has to stay the baseline for that comparison, so a restart must neither reset it nor double-count it. I am renaming the test to say it also covers the restart.